When a user deletes the RTMP destination that is currently selected for capture, the production screen is left without a usable capture configuration. Deleting the active destination should instead drop the app back to the default capture setup, which records to the gallery. The destination list should then be empty and no saved destinations should remain, so the user can keep recording without a crash or a stale target.

Right now `onCaptureSettingsConfigured` in `VideoProductionFragment` stores whatever config it is handed and at once calls `captureConfig.getVideo().setOrientation(...)`. When the selected destination is deleted, the config passed in is null, so this dereference probably fails. The settings screen could build a replacement config itself, but the fragment already has `createDefaultCaptureConfig()`, and the default belongs to it. So the fix is a null check at the top of the method that calls that helper before any further use. Everything after it, orientation and the extra output from the activity, then works on the default config unchanged. I still need to check that `createDefaultCaptureConfig()` sets the `captureConfig` field and does not return a fresh one.

The test goes in the capture destination tests. It saves one server, stops capture, and reopens the list, which has six rows with the saved destination at index 4. It opens that row, uses `delete_rtmp_destination` from the menu, and waits for the settings child to close. Then it asserts three things: the row names are empty, `RtmpDestinationsController` holds no items, and the stored UI streaming capture config's destination is `GALLERY`.